In the auth screen's address picker, when the picked city and county share a code, the area label shows the city name next to the county name. That repeats the same place and drops the province. The label should show the province name followed by the county name instead, matching the intent of the comment.

In the setOnAddressPickedListener callback, areaTv gets one of three texts. If province and city share a code, it shows city plus county. If city and county share a code, it also shows city plus county. Otherwise it shows all three names. The second branch is wrong. When the city and county codes match, those two levels are the same entity. So city plus county names that entity twice, and the province is left out. The branch should use province plus county, which keeps the distinct outer level and drops the duplicate. I'm keeping the existing if/else-if order and only changing that one assignment, which is simpler than restructuring the conditions.

Edge cases: if all three codes are equal, the first branch still wins. The names can be null through the safe calls, so concatenation can still print "null", as it does today. I'm updating the comment to describe both branches. A test should pick an address where city and county share a code and assert that the label is the province name followed by the county name.